On the My Quests screen, when a fresh request succeeds but the response has no coin sub-response, the screen shows the empty state even though quests come back and are cached and drawn. Users then see "nothing here" over a real quest list. The screen should show its content in that case.

Right now the visibility logic checks whether `dbQuery.getSubQueries()` holds an entry for `requestParams.url`. If it does, it reads the status code, does its visibility work and ends with `showContent()`. If it doesn't and `from` is "onRequestSuccess", it calls `showEmpty()`. Yet the code after this block runs for any non-empty list whether or not the coin status was found, so the quests are cached and drawn anyway. The empty overlay therefore contradicts what is rendered. A missing coin sub-response says nothing about whether there are quests, so it shouldn't drive the empty state.

The fix is to call `showContent()` in that branch and update the comment above it to match. I'm leaving the other path alone: when `from` is something other than a request, that branch still does nothing. A test should give a successful request with quests but no coin sub-response and check that the content state shows and the quests are drawn. It should also check that the path with the sub-response present still ends in `showContent()`.